Two comments in BrowserWebViewClient mention cryptic member names, o() and k(), that the surrounding code never calls. A reader can't connect them to the guards they describe. The comments should name the methods the code actually calls, so the explanation matches what runs.

Two comments in this class describe their guards with names that appear nowhere in the code next to them. In tryHandleControllerCommand, the comment says controllers are looked up only when o() is true, but the condition is getHost().isAdded(). In onReceivedHttpAuthRequest, the comment talks about the host's k() being null, but the check is isActivityNull(), which probably means getActivity() returning null. The behaviour is fine: no lookup when the host isn't added, and handler.cancel() before any credential lookup when there's no activity. Only the wording misleads.

I'll rewrite both comments in terms of isAdded() and getActivity() and leave the logic alone, so there is nothing for a test to pin down. Other files carry the same kind of stale names, for example s(), mw and superclass x/w/v/h, and they get the matching wording fix alongside this one.